Opening a category-browsing screen with a non-numeric categoryId or level argument, for example from a malformed deep link, crashes the app while the screen's state is being built. Such values should fall back to the same defaults used when the argument is missing: id 0 and level 1. A bad argument should lead to a sensible default screen, not a crash.

CategoryBrowsingViewState.create reads each argument from the SavedStateHandle as a String. It parses categoryId and categoryLevel with toInt(). A missing key falls through the safe call to the elvis defaults of 0 and 1, but text that is present and non-numeric makes toInt() throw a NumberFormatException. The doc comment even states this. Switching both to toIntOrNull() lets non-numeric text become null too, so the existing elvis defaults cover both cases with no extra branching. That is simpler than wrapping the calls in try/catch, and it keeps one code path for "absent" and "unparseable".

The same pattern is being fixed across the related view states and view models, so this file matches them. The doc comment has to be rewritten: the throwing behaviour is gone, and it should now say that a missing or non-numeric id gives 0 and a missing or non-numeric level gives 1. The boolean handling stays as it is, so a missing isAvailable still yields false. Tests should check that "abc" gives id 0 and level 1, that missing keys give the same values, that "42" still parses, and that a value like "99999999999", which overflows Int, falls back instead of throwing.